Many callbacks and composable bodies return the unit value through an unclear alias, `g4.o_2.a`. One example is the navigation action that switches the church screen between tabs and hub sections. The alias reads as an arbitrary field lookup, so it hides that these lambdas return nothing meaningful. It also ties every call site to a helper whose name says nothing. The wanted outcome is that every one of these functions returns Kotlin's standard unit value directly. Behaviour must stay exactly the same: the same view-model calls, the same branches and the same returned object.

In NavigationAction, `a()` switches on `this.branch`. Each case calls one method on the `ChurchViewModel` taken from `this.activity.viewModelLazy`. The calls are `selectMoreSection` for the modules-setup and hub modes, `selectTab` for Bible, hymns, and church-connect in the default case, `openHubSection` for the service book, lessons, parish roll, reports setup and about, and `openHistoryTopic` for the PCEA history. Every case then returns `g4.o_2.a`. Nothing uses that return value as data. It exists only because the `u4.a_2` interface declares `Object a()`, and the caller expects the unit value. The problem is readability. `g4.o_2.a` is an unclear name, and a reader has to look it up to learn that it stands for `Unit`.

I will replace each of the eleven returns with `kotlin.Unit.INSTANCE` and leave the switch and the view-model calls as they are. I am not collapsing the repeated return into a single one after the switch. That would mean restructuring every case with `break`, which is a riskier edit than the goal needs. Swapping the expression keeps the control flow identical.

The same pattern appears across the codebase: composable bodies on `u4.e_2` and `u4.f_2`, the `v4.k_2` subclasses, `u4.c_2` handlers such as SignRegistrationUpdate and PermissionResultHandler, and SyncProvider's `get()`. All of them should switch together so the codebase stays consistent. The main edge case is whether `g4.o_2.a` really is the same object as `Unit.INSTANCE`. It probably is, but I still need to check its definition. If some caller compares the result by identity, a different instance would change behaviour. Once no references are left, `g4.o_2` itself may be unused and need a look. A test should invoke `a()` for each branch value, check that the expected view-model method receives the expected argument, and assert that the result is `kotlin.Unit.INSTANCE`.